When the recursive directory copy in TTPFileUtils is given a source that is not a readable directory, it crashes with a NullPointerException. The copy should fail cleanly with a false result instead, so callers can handle the failure without an unexpected crash.

Right now the copy method creates the destination directory if needed, then iterates directly over src.listFiles(). That call returns null when src is not a directory or cannot be read, so the enhanced for loop throws a NullPointerException. The comment above the loop even admits this. The method already reports failure through a boolean (the loop aborts on the first IOException), so the consistent fix is to capture the array, check for null, and return false before looping. Wrapping the loop in a catch for NullPointerException would hide real bugs.

One edge case remains. The destination directory may already have been created before the null check runs, so a failed call can leave an empty directory behind. I'll accept that for now. The same fix also covers nested directories, because each recursive call goes through the same path. I'll update the comment to say that the copy now fails rather than throws. A test should pass a nonexistent path and a plain file as src, and assert that the method returns false and throws nothing.